When a password is set on the profile, restarting the app should stop at a password prompt before anything else happens. A wrong entry should be refused with a message and let the user try again. The right one should let the app carry on. Today the start-up test only checks the unlock call directly. It never confirms that a real start asks for the password.

The current test sets a password and confirms the profile is pending. It then checks that Profile.unlock refuses an empty password and accepts "first". After that it reopens folder 1 and checks that the stored message text is still "kept". Calling unlock straight from the test skips the screen the user actually meets, so a start that never prompts, or a prompt that ignores wrong input, would still pass. I want the test to go through the same path a restart takes.

So I keep the direct assertion that an empty password fails. In place of the direct successful unlock, I call MainController.instance.resumeApp() and wait for the screen titled "Password". I treat it as an ActionTextBox, the same way the exit test treats the box. I enter "wrong", send continueCommand, and expect the alert "Password invalid.". Then I enter "first" and expect the app to move on to "Connection test". The later read of "kept" then shows the data opened only after a real unlock through the prompt.